The activity URL builders in ActivityUrls are being renamed so each method says it returns a URL. ActivityRequest still calls the old names for the activity list query and for activity sharing. It must use the new names so the code keeps compiling and both requests still reach the right endpoints.

ActivityRequest builds its request URLs through static helpers on ActivityUrls. queryActivityList(params) is passed straight to getRequest along with params.getGetParam(). shareActivity(params) goes to postRequest with params.getMapParams(). The helpers are getting a Url suffix so that queryActivityListUrl and shareActivityUrl read as URL builders and stop sharing a name with the ActivityApi methods they serve. Whatever else those methods do, this class has to follow the rename. I am keeping the change to the call sites only. I am not touching how parameters are passed, the callbacks, or the signed versus unsigned handling that the comments describe.

The existing comments still hold. params must be non-null because it feeds both the URL builder and getGetParam(), and the share POST still skips encryptParams. Other callers of the old ActivityUrls names probably exist elsewhere and need a look. A test should check that both requests still produce the same URLs as before.